The event-logging class is hard to read. Its internal queued-message type and every variable that holds one carry a trailing "2" with no meaning. The two HTTP error handlers use throwaway names like `code1` and `e1`. The reaper thread's exit log reads "ActionReadper quit", a typo that is awkward to grep for. Please give the message type, its variables, the response-code locals and the caught exception plain descriptive names, and fix the log text. Behaviour must not change: queueing, dispatch, 5xx handling and latch release should work exactly as now.

The class keeps a LinkedList of queued work items of the nested static type `Message2`, named `eventQueue`. Every producer builds one the same way: page start and end, events, custom headers, device-id updates, config responses and the child-mode switch. It sets `type`, `payload`, `time`, `extra` and sometimes a `latch`, then calls `enqueueTask`. The reaper loop polls the queue and hands each item to `handleMessage`, which switches on the type. In each of these places the local is named `message2`. Nothing is numbered 1, so the suffix tells a reader nothing. Separately, the two 5xx checks name the status `code1`, and one of them catches `e1`. The reaper's exit log also misspells its own name.

I'll rename the type to `Message` and its constructor, and call every local and parameter `message`. That covers the `enqueueTask` and `handleMessage` signatures and the `for (... queued : eventQueue)` loop that releases latches when the reaper can't start. The status locals become `responseCode`. In the config request the inner catch variable becomes `e`, and both `throw e1` sites follow. The log string becomes "ActionReaper quit". I considered a more specific name such as `QueuedTask` to avoid any confusion with Android's message class. But `Message` matches the existing `MessageType` enum and the `message.type` switch, so it reads most naturally next to the code it serves.

Two scoping points need checking before I rely on the renames. First, a nested `Message` shadows any imported `Message` inside the class body. If the file uses `android.os.Message` unqualified anywhere, the meaning would change silently. I'll search for that and qualify any such use. It is probably absent, since the class uses its own queue rather than a Handler. Second, renaming `e1` to `e` in the config request's inner catch must not collide with another `e` in an enclosing scope. The outer `catch (Throwable e)` belongs to the surrounding try, so its variable isn't visible inside the try body, and the loop body declares no other `e`. It compiles as intended.

`Message2` has default access, so only classes in the same package could refer to it as `AppLog.Message2`. I still need to search the package, and any test sources, for that name, and update them or confirm there are none. The log text change is the one visible difference. Anything matching on the old spelling in log filters or tests would need updating, though I expect nothing does.

Everything else stays as it is. `enqueueTask` still counts down a latch when stopped or not started. It still returns if stopped and still drops the oldest entry when full. The latch-based wait in the child-mode switch is unchanged, along with the `time` flag of 1 or 0 and the `(callback, clearTime)` pair. In the config request, a 5xx still records and commits `app_log_last_config_time` and `app_log_last_config_version` before rethrowing. A non-5xx failure on the settings URL, where `i > 0`, still rethrows. The upload path's 5xx range check still sets `lastServerErrorTime`.

Since this should be behaviour-neutral, tests should pin the existing behaviour rather than anything new. A message enqueued with a latch after stop must release its waiter. `handleMessage` should route an EVENT payload to event handling and a CONFIG_UPDATE with extra "true" to an immediate config apply. A simulated 5xx on the register URL should persist the config time and version and make the request return false. A 4xx on the first URL should fall through to the second. If any test reads the reaper's exit log, it should expect the corrected spelling.